YunShiFragment cannot be built or shown as it stands. It refers to views from its layout by id through its data-binding object: the master (DaShi) list and the row that holds it, the "more" text and icon, the luck card, the switch icon, the fortune panels with their love, career, wealth and health icons, and the top spacer. The binding type does not expose any of these views. The fragment should compile, inflate inside a host activity, and wire up those views: fill the list, show or hide its row, and handle the clicks. That way the tab can be exercised and tested again.

The abstract binding class keeps one public final field, marked @NonNull, for each view the layout exposes, and its constructor assigns them in a fixed order. Right now the last of these is divider. The fragment uses mDBing.rvDaShi, ll2, tvMore, ivMore, luckCons and the others, and none of them exist on the binding, so the fragment cannot build. The generated subclass fills the constructor from a bindings array. For views that have an id but no expression, it maps the resource id to an index through sViewsWithIds. Before this, that table was null and the array held 33 slots.

I am adding the thirteen views as fields and as extra constructor parameters after divider. This keeps every existing argument position unchanged. The subclass then casts bindings[33] through bindings[45] to the matching types, with the array grown to 46 and the ids registered at those indexes. I could have had the fragment look each view up by hand. I am not doing that because the fragment already works only through mDBing, and the layout ids are already there, so exposing them on the binding is the consistent path. The order has to match exactly between the parameter list, the field assignments and the subclass's casts. One slip here puts a view under the wrong type and fails at runtime, not at compile time.

The @NonNull annotation is only a promise. If one of these ids is missing from the layout, or sits inside a part that is not inflated, mapBindings leaves that slot null, so the layout needs a look to confirm every id is present. The include entries also move. They are now registered under parent indexes 16, 17 and 18 instead of the root at 0, and the included bindings keep indexes 1 to 7. The observable slot count passed to super stays at 7. The fragment also switches to the newer helpers (setVisible, clickNoRepeat, and the renamed view-model calls), and those need to resolve.

A test should host the fragment in a plain activity and check that it inflates. When the DaShi list is non-empty, ll2 should become visible and rvDaShi should receive the items; when the list is empty, ll2 should be hidden. The test should also advance the clock, because the page loads its fortune 300 ms after it is first shown, and then confirm that the fortune data arrives and the click targets respond.